The chart cash details screen calls RecyclerView, GridLayoutManager and action-bar methods through short names like `l`, `x1`, `h0`, `R()`, `v`, `w` and a class `h_2`. Their meaning is unclear, and they do not line up with the public AndroidX API the project builds against. The screen should use the standard, readable AndroidX calls and behave exactly as before: the year picker opens scrolled to the selected year and snaps, the lists keep their spacing, and the toolbar shows an up arrow with no title.

Right now the year-picker dialog passes an ItemDecoration to `dateList.l(...)`. It calls `x1(selectedPosition)` on the GridLayoutManager and attaches a `new androidx.recyclerview.widget.h_2()` through `.b(dateList)`. In onCreate it checks `R()` and calls `R().v(true)` and `R().w(false)` right after `setSupportActionBar(toolbar)`. The cash chart list's decoration uses `parent.h0(view) == 0` to give only the first row a top gap of 15. None of these names say what they do, and they probably do not match the real method names in the AndroidX library. From the arguments I can read the intent: `l` takes an ItemDecoration, so it is `addItemDecoration`; `x1` takes a position, so it is `scrollToPosition`; `h_2` plus `b` is a snap helper attached to the list; `R()` is `getSupportActionBar`; `v` and `w` set home-as-up on and title display off; `h0` is `getChildAdapterPosition`.

I am mapping each call to its public AndroidX equivalent one for one. I am not adding a wrapper or helper, because the goal is plain, readable code with no change in behaviour. For the snap helper I pick `LinearSnapHelper`, matching the year list in the sub info cash bank screen. There it scrolls with `scrollToPosition`, not a smooth scroll. That screen, the receipt/payment screen and the receivable customers list all need the same renames, including `Snackbar.show`, the BottomSheetBehavior setters and `findFirstVisibleItemPosition`. This file uses fully qualified names for the snap helper, so I don't need a new import here.

One edge case: `getChildAdapterPosition` can return NO_POSITION. The `== 0` test stays as it is, so those views simply get no top gap. To check the result, build the project, open the year picker, and confirm it starts at the selected year and snaps. Then confirm the first chart row has a top gap and the others do not, and that the toolbar shows the up arrow without a title.